NodeListVisuelsAdapter looks up its cell height, the combined navbar-and-status-bar height and the header height by raw numeric resource IDs. Those numbers are unreadable, give no hint which dimension is meant, and break silently if the resource table is regenerated. The adapter should refer to its dimensions by name so the layout stays correct across builds and is easier to maintain.

Right now the constructor reads mCellHeight and mNavbarAndStatusBarHeight through getDimensionPixelSize with hard-coded integers. getView does the same for the first-row header height, which it applies to mFragment.mFirstCell only when convertView is null. Nothing ties those integers to any particular dimen entry. They stay correct only while the resource IDs happen to stay the same across builds, so a rebuild that renumbers resources could quietly feed the wrong dimension, or none, into the height math. I'm replacing them with R.dimen references: visuels_cell_height, navbar_and_statusbar_height and navbar_height. That means importing com.obvizo.v2.R. I am not adding a lookup by name at runtime, because the generated R constants are checked at compile time and cost nothing.

NodeListUneGridAdapter uses the same numbers for navbar_and_statusbar_height and navbar_height, so I'm converting it the same way to keep the two consistent. Its header comment should also name the real dimensions. Those dimen entries probably exist already in the values resources, but I still need to confirm each name matches its old ID, or the build will fail. The computed heights should not change. A test should check that the header row and cell heights equal the named dimension values.